The form screen no longer builds because the submit action now expects the app's current navigation controller type, and the screen still hands over its stored navigator under the old type. The screen should compile again and keep submitting and navigating exactly as it does now.

Inside the remembered block, FormScreenContent constructs SubmitAction from its captured fields. It does this only when anyChanged is set or the slot holds the empty marker. The navigator goes in as this.navigator, with its declared field type. Related classes have moved their navigation controller references to n4.c0_2, probably including SubmitAction's constructor, so the argument type no longer lines up. The neighbouring classes fix this with a cast where the value is used: CariListContent, LazyItemBuilder and DocumentSubmitter all do it. I'll do the same with a cast to n4.c0_2 at this one call. Retyping the navigator field would also work, but that spreads into this class's constructor and its callers.

The cast only holds if the object stored in navigator really is an n4.c0_2 at runtime. Otherwise it fails when the action is first built, not at compile time, so I still need to check what the callers pass in. The argument order, the remember condition and the composer.e0 caching stay as they are. A test should compose the form screen, trigger submit and confirm that navigation still happens. It should also check that a recomposition with no changed inputs reuses the cached action.